The "failed page comes again" check is copied into several fragment tests: the hashtag, place, search-topic and activity tests. Each copy repeats the same steps and differs only in the expected last row. The tests should share one definition of this check, so it cannot drift between screens and is easier to maintain.

Today each of four tests does the same thing. It takes the PullToRefreshListView, gets its refreshable ListView, waits for 20 rows, and calls failRefreshAndLoadMore. It then calls scrollToEnd, waits for 21 rows and asserts the text at index 20. The only difference is the expected string: "Rock pool 0", "Boulder problem 0", "Canoe trip 0" and "Bike for sale 0". The other tests already import failRefreshAndLoadMore, scrollToEnd and texts statically from HashTagsSearchFragmentTest, so the natural home is a static helper there. It takes the pull view and the expected last row and carries a short comment saying what it checks. I am not making a base class, because the tests already share helpers through static imports.

The activity test is a special case. It waits for 20 rows and performs an item click before the failure sequence. The helper waits for 20 rows again, which is harmless since the row count is unchanged. Once the helper is in use, the failRefreshAndLoadMore imports in the other tests become unused and should switch to the new helper. In the activity test, the scrollToEnd import goes too, while texts stays because it is still used there. Behaviour should not change: each test still asserts the same 21st row.